When items are selected in the list, the total value shown for the selection is wrong. Unselected trips and transactions still change the running sum, and transaction amounts are counted with the opposite sign. The total should be the sum of the selected items only. Separately, a delayed update that relabels the add button after the filter dialog closes can crash if the view is already gone.

In the loop that totals the selection, a selected trip adds its `deduction` and an unselected trip subtracts it. For transactions the signs are reversed: a selected one subtracts `amount` and an unselected one adds it. So the total mixes in every item in the list, and the existing comment admits this by saying the value is replaced with 0 when nothing is selected. I'll drop the branches for unselected items so that only selected items contribute, and I'll add transaction amounts instead of subtracting them. The `totalSelected == 0` case still sets 0f, and I'll reword its comment to match. A test should check that with a mix of selected and unselected trips or transactions, `selectedItemsTotalValue` equals the plain sum of the selected ones.

The `postDelayed` runnable checks `activity` but still goes through `binding` to set the add-trip text. If the view is destroyed during the 500 ms delay, that access probably throws. Switching to `_binding?.addItem` makes it a no-op in that case.